The electric-device operation dialog is out of step with the rest of the app and breaks the build. It opens the device info screen, refreshes the health screen, and schedules its background work through names that no longer line up with what those classes and the scheduling library provide. The scheduler reference in particular is an unclear identifier, not a recognisable scheduler. The dialog should open device info, refresh the health list after an operation, and run its two background tasks on a proper I/O thread, with no change in behaviour.

The dialog does three things that depend on other classes. When the user asks for device details, it fills a Bundle with "Level", the serialized electric object and the room id, then calls a static launch method on DeviceInfoActivity. After an operation succeeds in three separate callback paths, it refreshes its caller: in mode 65552 it casts healthCaller to HealthAct and calls refreshData, in mode 65793 it calls callback.requestHostList when the callback is not null, and in mode 65553 it does nothing. Two Observable.create blocks subscribe on b.a.i.a_2.b(), whose meaning is unclear, and observe on AndroidSchedulers.mainThread().

The activity and HealthAct entry points have probably been renamed elsewhere to start and refresh, so these calls have to follow. I keep the same Bundle and the same mode branching, and I only change the method names. I do not add a fallback or a wrapper. For the scheduler I use the fully qualified io.reactivex.schedulers.Schedulers.io(). That makes the intent obvious: the blocking work inside create runs on the I/O pool, and results still come back on the main thread. I write it fully qualified so I don't have to sort out imports that may clash with whatever b.a.i currently resolves to. I still need to check that DeviceInfoActivity.start takes (Activity, Bundle) and that HealthAct.refresh takes no arguments.

Edge cases stay as they are. The 65553 mode still skips the refresh, and the null check on callback for 65793 is unchanged. A test should open device info and check that the extras arrive intact. It should also confirm that a successful operation in mode 65552 triggers a refresh of the health list, and that the onNext and onError handlers of both observers run on the main thread while the work itself runs off it.